Merging an overriding ACL into a base ACL keeps the base ACL's row-level-security validity flag instead of taking the overriding one's, as is already done for column-level security. Separately, finding an object's enclosing container skips past a table and stops only at a section object. Both results should be correct.

In the ACL merge branch, I copy the base acl into result and then set result's RLS flag from result.isValidRLS(). That just writes back the base value, so the override never takes effect. The CLS flag on the next line already reads from overriding, so the fix is to read the RLS flag from overriding too. A test should merge a base with a valid RLS flag and an override with an invalid one, or the other way round, and check that result follows the override for both flags.

The parent climb has a precedence bug. The loop condition parses as (current != null && !(parent instanceof JetRptSectionObject)) || current instanceof JetRptNewTable, so reaching a JetRptNewTable never ends the loop. Only a section object or null stops it. The initial check that skips climbing when the start object is already a table suggests a table should count as a stop point. I move the closing parenthesis so that the negation covers both instanceof tests, and I update the comment to match. Reaching null still ends the loop. A test should put an object inside a table that sits in a section and check that the climb stops at the table.